The nightly inventory task list screen's view model no longer builds against the current module and library APIs, so the feature module fails to compile. Its list rows, the loading-failed arguments and the snackbar state are created with parameter names the model classes no longer accept. Several properties are called as functions. The static helper used for the de-duplicated loading flag is gone. The result branches of the task fetch are also malformed. I want the screen compiling again with exactly the same behaviour: the same row order, the same loading indicator semantics, and the same error handling.

Right now the view model builds its list by creating NightlyInventoryTasksFragmentField with the named arguments type, item and onClickListener. It adds the username row first, then the in-progress, awaiting and completed sections, each with a header and then its tasks. When there are no tasks at all, it adds a lone awaiting header, and it adds a footer spacer when the user can manage discrepancies. On failure it posts LoadingFailedFragmentArguments with loadingFailedType for network errors and a SnackbarStateBundle with cause for everything else. The logic is fine. The calls simply no longer line up with the declarations.

Most of the causes are mismatches with the code this file depends on. The field class probably now takes viewType, value and clickCallback. The failure arguments take failedType, and SnackbarStateBundle takes exception, the same name its other callers in the module are moving to. isEmpty on the task collection and isInventoryRevisor on the user shift are properties now, not functions. Transformations.distinctUntilChanged is probably not available in the lifecycle version in use, but the Kotlin extension distinctUntilChanged on LiveData does the same thing. There is also a real syntax problem. An "else -> {}" sits inside the withContext lambda that wraps the use case call instead of in the when over the response. I move it down so the when gets its fallback after the Success and Error branches.

I prefer renaming the named arguments to match the current declarations over switching to positional arguments. Positional calls would compile but lose the readability of each row's role, and they would silently break if parameters were reordered. Adding old-name aliases to the model classes would keep two vocabularies alive across the module, which is what the other view models are already moving away from. Applying the extension directly on _loadingProgress keeps the documented behaviour: repeated identical posts, such as true on back-to-back reloads, still do not re-notify observers.

On edge cases, the empty-list path must still produce the username row plus the awaiting header, so the list is never just the username. Completed tasks keep using awaitingTaskClickListener, and in-progress tasks keep using clickListener. I don't change which handler goes where, only the argument name. userCanManageDiscrepancies is still assigned and posted before the fetch. On the error path, currentIterationId is still cleared before the error is handled, and handleOperationError keeps its network-versus-other split.

Other view models in the feature need the same treatment. The discrepancies, not-inventoried, task-activity and scan-product view models construct SnackbarStateBundle with assorted parameter names that all become exception. The second-pass tabs view model uses isInventoryRevisor as a property and the new names on the bottom button bundle and the product info. The shared base view model's in-progress LiveData is typed as Boolean. I still need to look through the rest of the module for callers of the old names.

A test should pin down the exact field sequence for each combination of section contents, including the all-empty case and the footer spacer toggled by the permission. It should check that loadingProgress emits once for two consecutive true posts. It should also check that a NetworkException routes to the loading-failed event, that other exceptions reach the snackbar carrying the original exception, and that a failed load clears the iteration id.